Several test helper objects each keep their own list of screens they started and their own teardown, so one test can leave screens running that another helper never ends. A screen left running keeps its EventBus registration and can answer a later test's events. Every screen a test starts should be ended at the test's end through one shared place, whichever helper started it.

In this folder, J.open builds each screen with Robolectric.buildActivity, fills the intent from the extras (an Int goes in as an Int, anything else as its toString) and records the controller in a private list. J.closeAll then pauses, stops and destroys whatever is not already destroyed. Play in the course-play tests keeps a copy of the same list, and the jmain J has a third. Each helper ends only the screens it started. The comment on closeAll gives the cost of a missed screen: PaySuccessActivity's refresh_kzkt reloads every 空中课堂 list that is still registered. Screens now gets start, controller and close. close ends the screens in reverse order and wraps each one in runCatching, so one failing destroy does not leave the others running.

I am reducing J.open here to a delegation to Classroom.open. I am not moving the list into a fourth helper. Classroom.open probably fills the intent the same way and goes through Screens.start, but I still need to check that. I also need to find every test in this folder that calls J.closeAll in its tearDown and move it to Screens.close, because closeAll goes away. A test should show that after a screen from J.open is closed, a later test's refresh_kzkt event reaches no list from the earlier test.